When loading more favorites fails, the page counter has already moved on, so the next pull-up skips the page that failed and it never gets loaded. A failed load-more should let the next pull-up ask for that same page again, so no favorites go missing from the list.

The load-more handler calls loadFavorites(2, ++page), which advances the page field before the request goes out. The onFailed callback only finishes both the refresh and load-more indicators and logs the failure. It leaves page alone, so after a failed request page still points at the page that never arrived. The next pull-up increments again and asks for the page after it. I want to keep the pre-increment and undo it on failure. The callback already knows the mode, so when mode is 2 it can decrement self.page. I do not want to restructure the increment to happen only on success, because the success path probably relies on page already holding the requested value.

I limit the undo to mode 2 because a refresh (the other mode) presumably sets page on its own terms, and touching it there would be wrong. Both indicators still get finished as before. I also need to update the comments near the increment and in onFailed to describe the step-back.

A test should pin down this case: a load-more for page N fails, and the next pull-up requests page N again, not N+1. A refresh failure should leave page unchanged. Repeated failures should not push page below where it started. The decrement only undoes the one increment, so that should hold.